Several helpers in SchemaUtil produce wrong results. The parent-element lookup ignores what its own search finds. Prefixed attributes come out with the prefix written twice. Comments open with "<!-" instead of "<!--". Setting an element's text can leave stale adjacent text nodes behind. Serializing to a stream hides write failures. Double quotes are not escaped. The child-counting routine compares a namespace against a local name and never checks the element name.

Each helper should do what its documentation implies. Serialized output should be well-formed, and serialize should report I/O errors to the caller.

Several defects are stacked in this class. In the parent lookup, a loop can assign `res` and then `break`. Right after it, `res = node.getParentNode()` runs unconditionally, so whatever the loop found is thrown away. The plain parent should only be the fallback when `res` is still null. The existing check that turns a non-element parent into null then applies as before.

In the attribute writer, the prefix and a colon are appended when `hasPrefix` holds, and then `getNodeName()` is appended. For a namespaced attribute that is already the qualified name, so the output reads `p:p:name`. Using `getLocalName()` in the prefixed case fixes it, and the unprefixed path keeps `getNodeName()` as before. The comment writer emits "<!-", which is simply malformed, and needs "<!--". The character escaper handles `<` and `>`. Because a double quote is left as is, it can break a double-quoted attribute or trip a consumer, so it should map to `&quot;`. I still need to check which callers use this escaper.

The text setter calls `fChild.normalize()` on a text node. Normalize only merges text nodes beneath the node it is called on, and a text node has no children, so it does nothing. Any following text siblings survive next to the new value. I could call `cNode.normalize()`, but that rewrites the whole subtree, and it may drop an empty `fChild` that I am holding a reference to. Removing the consecutive text siblings that follow `fChild` is narrower and keeps `fChild` valid. Non-text siblings stop the loop, so an element child after the text is left alone.

`serialize` wraps the output in a `PrintStream`, which swallows exceptions. Calling `checkError()` after writing, which also flushes, lets me throw an `IOException` as the method signature already promises.

The child counter matches when `namespaceURI` is either identical to the child's namespace or equal to its local name. That second test is a typo for `getNamespaceURI()`. The counter also never uses `name`, so it counts every element in the namespace. After the fix, a null `name` counts nothing.

Tests should pin down each of these:
- the lookup returns the parent the loop found;
- the exact serialized text of a prefixed attribute, a comment, and a quote;
- a single text child after setting text over split text nodes;
- an `IOException` from a failing stream;
- counts that separate same-namespace children by local name.